The Compose UI code that reads theme values is hard to follow. The color scheme, the text style set and the border color defaults are all referred to by short names that say nothing about what they hold. The same typography value is also cast under two different type names in different screens. Anyone changing a badge color or a text style has to trace what those names mean first. I want these types to have descriptive names used consistently everywhere, with no change to what any screen renders.

In this composable, the badge color comes from the value returned by composer.k(hk.a), cast to gk. An emoji badge reads field q and a plain badge reads field d. The badge text style is field m of the h22.a value, cast to g22. Further down, the border colors are built from the same gk scheme. The code reads a cached zw1 from scheme.U. If that is null, it builds one from many hk.c lookups and dk.b alpha adjustments. It then builds a second zw1 in which each override equal to dk.g falls back to the matching defaults field. None of gk, g22 or zw1 says what it is. That makes the surrounding comments carry all the meaning.

I plan to rename the types themselves rather than add local aliases or more comments. The same casts repeat across many composables: item cards, chip labels, the profile switch, the docs screen and others. A rename at the type fixes them all together. The typography value matters most here. It is cast to g22 in some files and to ThemeState in others, so both have to collapse into a single text-styles type. Otherwise the code would suggest two different things where there is one. The host state that is created once and remembered gets a descriptive name at the same time.

This has to stay a pure rename. Every field access stays as it is: q, d, m, U, a, b and the rest. The composer.V group keys, the composer.r(false) calls and the argument order of the border-color constructor are also unchanged. The caching behavior described in the comment stays exactly as it is. Only a scheme without a cached instance gets new defaults. All the other files that cast to these types must move in the same step, or the build breaks. I still need to check that nothing reflects on the class names.

A test should pin down the rendered output, not the names. An emoji badge must still get the scheme's q color and a plain badge its d color, both with style m. Border colors with no overrides must equal the cached defaults. A second composition must reuse the instance stored in scheme.U.